Across the cost-method and adapter classes, null results are still written with redundant casts such as `((HOPLineScheduleCovItem)null)` or `(Jurisdiction) null`. The casts add noise, clutter the null-guard chains, trip cleanup warnings, and sometimes keep otherwise-unused imports alive. Bare `null` should be used wherever the target type already fixes the type. Behaviour must stay identical.

In the HOPLineSchCovItemCov cost methods, each accessor walks a short chain of possibly-null references. These are cost, then coverageCov, then schCovItem, or cost, then period, then jurisdiction. When a link is missing, the method assigns a null that is cast to the local variable's declared type. The locals are already typed as HOPLineSchCovItemCov, HOPLineScheduleCovItem and Jurisdiction, so the cast tells the compiler nothing and only lengthens the branches. I will drop the cast and assign plain `null`.

The same cleanup applies in sibling classes. Some use ternaries, where both arms decide the expression's type. A bare `null` in one arm is still fine there, because the other arm's reference type wins. I want to check any place where an overloaded method call or an `Object` return would let the cast change which overload or type is chosen. The expression classes return `Object` or a declared type such as `typekey.Jurisdiction`, and dropping the cast there still returns null, so those are fine too. In one HOP class, removing the cast leaves the `HOPLineCov` import unused, so it should go as well. No test should see a difference: each accessor should still return null for a null owner or null intermediate, and the real value otherwise. Existing tests for those null paths are enough.